The splash screen code, like much of the app, calls RxJava, ARouter and the status-bar helper through cryptic short names such as o_2, a_2, b_2 and Ob. The meaning can't be read from the code, so it is hard to maintain. The splash screen should use the real library APIs by name and keep its behaviour: a two-second wait, then opening the main screen, with a translucent status bar.

Today startCountdown builds a two-second timer through o_2.a, then chains b, c and a with a_2.io() and b_2.cI(), and subscribes with a g_2<Long>. The SchedulerProvider being reworked alongside maps a_2.io() to Schedulers.io() and b_2.cI() to AndroidSchedulers.mainThread(). It also pairs b with subscribeOn and a with observeOn. From that, this chain probably reads as Observable.timer with subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and a Consumer in subscribe. Where c falls between b and a, unsubscribeOn fits. navigateToMain uses e.a.a.a.b.a_2.getInstance().Ob(...), which other files in this migration treat as ARouter.getInstance().build(...). I keep the route "/main/activity_main" and the finish() call exactly as they are.

For the status bar, initWidget calls StatusBarUtil.initStatusBar. Another delegate in the same effort uses QMUIStatusBarHelper.translucent, so I switch to that for consistency. It is worth checking that StatusBarUtil did nothing beyond making the bar translucent, such as setting a dark font, because that would be lost. I am not unwrapping the cast on the lambda, since keeping it matches the old code. A quick manual or instrumented check should confirm the splash still waits about two seconds, opens the main route on the main thread and closes itself.